Polygon primitives can only be extruded by a whole-number depth, so thin fractional slabs (for example 0.5 units) cannot be described. Polygons should accept fractional depth, with the front and back faces placed half the depth either side of z.

In the polygon primitive's shape-building code, the front face goes at z minus half of depth and the back face at z plus half, with depth cast to float in both expressions. The cast suggests depth is currently an integer, which is probably where the whole-number limit comes from. I plan to make depth a float wherever it is declared and parsed, which needs a look in the other affected files. Once it is a float, the casts are redundant, so I drop them rather than keep noise that suggests depth is still integral. The arithmetic stays a float division, so existing integer depths place their faces exactly as before.

The `is3D() && depth > 0` guard still works for floats, but a tiny positive depth now produces extruded and back shapes where a cast-truncated value might not. ExtrudedShape3D.makeExtrudedShapes also receives depth, so its parameter type probably has to change with it. Tests should check that z 5 with depth 0.5 puts faces at 4.75 and 5.25, that depth 2 still gives 4 and 6, and that depth 0 produces no back or extruded shapes.